The job tests repeat the same driving code. PublishBrandJobsTest, BrandOwnerRecommendJobsTest and StandInJobsTest each carry their own private steps for waiting on a fragment page, finding a fragment, reading a tab's texts, picking the publish kind, picking an address, publishing a transfer, filling the brand form with a logo, and adding customers. The app driver also has two near-identical recursive searches for an EditText. The steps should be shared driver operations that every test can call, so the flows stay the same across tests and a change to a screen is fixed in one place.

Right now AppDriver has two recursive walkers that do the same job. One is editText, used by typeInDialog. The other is firstEdit, used by edit. Each returns the view itself if it is an EditText, or else the first match found by searching its children depth-first, or null. Meanwhile the job test classes each keep private static helpers. They have page(app, Class), fragment(app, Class), tab(app, n), publishKind(app, row), pickAddress(app, street), publishTransfer(app, phone), fillBrand(app, name), and an edit(app, id) of their own. These helpers reach into the support FragmentManager and drive the same screens. That duplication is the problem: the flows drift apart, and every test file drags in a long tail of imports.

My plan is to move these operations into AppDriver as instance methods, so tests call them on the app. First I merge the two EditText walkers into one generic firstOf(View, Class<T>), which uses type.isInstance and type.cast. Both edit and typeInDialog will call it, and it becomes public because other code can search for any view type. withText stops being private so it can serve as a package helper, and clickInRow uses it. clickInRow finds the row showing a text, then climbs the parents until one contains the wanted id. It fails with the visible texts if no such parent exists.

For fragments, shows(type) checks whether the front activity is a FragmentActivity holding a resumed fragment of that class. runUntilPage polls this in 100 ms steps for up to 5 seconds, then throws an AssertionError that carries the visible texts. fragment(type) returns the first fragment of the class and throws IllegalStateException if there is none. tabTexts takes the argument key as a parameter, such as "activity_type", instead of hardcoding it. That way the tab pages of 我的发布 and any other pager can be read by their Bundle argument, and callers now pass both the key and the value, not a bare index. pageTexts reads one fragment's view.

The flows come next. publishKind calls performItemClick on PublishFragment's xwm_listView, the way a real tap does, and then runs for 1000 ms. The old test spelled out the city/district/street sequence inline. I turn it into pickAddress, which publishTransfer then calls. publishTransfer keeps the nullable phone: when the phone is null, the contact phone is not typed.

fillBrand now takes the minimum and maximum investment, not fixed values, so different tests can vary them. Its logo step is the awkward part. The gallery is a device, so the test writes a 40×40 red PNG into the cache dir. It then clicks the first clickable shown view under xwc_photo_logo and finds the SelectGetPhotoDialogFragment. Through reflection it calls the dialog's private chooserListener onChosen with the file path. That private field name is fragile, so it is worth a note, but no public hook exists. addCustomer and fillCustomer wrap the 顾客 add flow and end back on CustomerListFragment once the name shows.

The tests themselves must change too. They drop the private helpers and their imports, and call app.publishKind, app.runUntilPage, app.tabTexts, app.pickAddress, app.publishTransfer and app.fillBrand(name, "30", "50"). Other tests calling the removed firstEdit probably need a look. The existing job tests are the check here. They should still pass unchanged in meaning: the rent and siting listings land under their tabs, the transfer gets its recommendation, and the brand publishes with its logo.